On the weather clock widget, any location status message takes over the third line, blanking the current-weather text and hiding the location icon. That is wrong for a widget pinned to a fixed county and township, where location lookup is irrelevant. Those widgets should keep showing their weather line.

In WeatherClockWidget, once maskIconRes is set, the code checks whether locationStatus is non-null. If it is, weatherCurrentText becomes an empty string and nearMeIconRes is set to 0, which keeps the location icon from being drawn because it needs a value above 0. Later, after the weather text is drawn, the same null check decides whether the location message is drawn, clipped before the refresh icon's 24 dp box. The check never looks at whether the widget has a fixed place. A widget with state.county and state.township both set still loses its weather line whenever a location status exists.

I'm adding the same guard to both places: locationStatus must be non-null and either state.county or state.township must be null. The blanking and the drawing have to stay in step. Otherwise a fixed widget would draw the message over its weather text, or a fixed widget would lose its text with no message in its place. A condition that checks only one of the two fields would misjudge a place that is only partly set, so I treat a widget as fixed only when both are present.

A test should cover three cases, each with a location status present. With both fields set, the weather text and the icon stay. With either field null, the text is blanked and the message is drawn. Whether other widget paths read locationStatus and need the same rule still needs a look.